Every API handler currently returns a type called `Result2`, which doesn't say what it is for. Give it a descriptive name that marks it as the result of a JS API handler, and update all handlers to match. Only the name changes. Return values, error codes and messages stay the same.

`PerformanceTimingHandler.handle` builds a JSONObject with timing values, memoryUsage (the usage ratio times 100) and cpuUsage, and returns it wrapped in `Result2.Success`. The abstract `ApiHandler.handle` declares `Result2` as its return type, so every subclass has to match. The name tells a reader nothing, and it probably invites confusion with Kotlin's own `Result`. I'll rename the type to `ApiHandlerResult`.

I'm not adding a typealias or keeping the old name around. A clean rename means one meaning per name, and the compiler will flag any handler I miss, because its override signature will no longer match the abstract method. This file only needs its return type and the `Success` construction updated. Other handlers have to change the same way: `Error(code, message)` calls keep their codes and texts, and files that import the type by name, like `OdysseySwitchFeedHandler`, need the new import. Whatever code consumes the result probably needs a look too. A test should pin that this handler still returns `Success` carrying the same keys.